Several views hard-code the numeric data binding variable id 8 when they set the view model on their binding. These literals are fragile and unreadable. If the generated ids shift, the views silently stop binding. We want each call to refer to the view model variable by a named, shared id.

In this price view, both `updateBinding` and `setUpBinding` call `binding.safeSetVariable(8, viewModel)`. The 8 is an opaque generated BR id, and the same literal appears in the cart, checkout panel, manual scan, register, login and pages views. Elsewhere, comments such as "8 and 3 are the generated data binding variable ids" are all that explains them. Generated ids can be renumbered whenever a binding variable is added. `safeSetVariable` probably just ignores a mismatch rather than failing. So a drift would show up as a view that quietly never binds.

I'll route these through a shared `BindingIds` object in the platform package, using `viewModel` here and `systemMessageHandler` where 3 is used. Defining the ids once beats adding more comments beside each literal. The `hideNumber` call still uses 4, and the checkout panel's edit mode still uses 2. I'm leaving those for now, so they stay fragile. A test should check that `BindingIds.viewModel` matches the generated BR value, and that the price view's binding actually receives its view model.